The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.close` and `R.ViewIds.label` in `ChipItemBinding`. They should use the standard `R.id` identifiers instead, so that the bindings reference the ids the layouts actually declare and the lookups resolve.

`ChipItemBinding.bind` finds three required children in order: close, label, then letter. Before each lookup it sets `id`, and if `findChildViewById` returns null it breaks out of the `missingId` block, so the error names only the first view that is missing. Every one of those ids comes from `R.ViewIds`. That is not the conventional Android resource-id class, and why it is used here is unclear. The layout ids live under `R.id`, and the other binding classes use the same lookup pattern with the same wrong class.

The fix is to change only the id source to `R.id.close`, `R.id.label` and `R.id.letter`. The lookup order, the null checks and the labeled-break error path all stay as they are. Because the wrong reference is the same everywhere, every binding class needs the same edit, including the single-view form in `ActivityFitBitAuthBinding`. I will search the project for any remaining `R.ViewIds` uses, since some files are probably not covered yet. A test should check that binding succeeds on a full layout and that a layout missing both close and label reports close.